The hot-product API calls in HotApi pass their response class to Http.instance.post and get under a parameter name the shared HTTP helper no longer accepts. These calls need to match the helper's current signature so the module compiles and the detail, list and config endpoints keep returning typed results.

HotApi has four endpoints that call Http.instance.post or Http.instance.get with named arguments: url, params and genericClazz. Two of them, /v1/hot/detail and /v100/hot/getList, use post. The other two, /v1/hot/hot-config and /v1/hot/hot-list, use get. The helper's parameter for the response class is being renamed to clsT, probably as part of a wider rename in the Http wrapper. Once that happens, every named genericClazz argument becomes a compile error. I keep named arguments instead of switching to positional ones, because positional arguments would tie these calls to parameter order and hide the next rename.

The only change is the argument name. The URLs, the params maps and the model classes (HotProductDetail, HotProductListV100ResultModel, HotSubListResultModel, HotProductListResultModel) all stay as they are. Other API objects that call the same helper probably need the same rename, so I still have to search the project for remaining uses of genericClazz. A successful compile is the main check. A quick test could also confirm that each endpoint still parses into its stated model type.